Opening ReplyFragment without a thread id crashes: newInstance is handed a null Long and throws a NullPointerException. Callers sometimes don't know the id yet, because it comes in later once the item request loads. The fragment should be creatable without an id and pick it up afterwards.

Right now newInstance passes the thredId it receives straight to bundle.putLong. That method takes a primitive long, so a null Long gets unboxed and throws a NullPointerException. The Javadoc even warns about this. onCreate then reads PARAM_THREAD_ID whenever there are arguments at all. I'll keep the arguments bundle as the place the id lives, so it still survives re-creation. If the id is null I just leave the key out of the bundle. I could store a sentinel such as 0 or -1 instead, but that would need a convention every reader has to know.

Leaving the key out means onCreate has to check containsKey before reading. Otherwise getLong would return 0, and mThreadId would become a bogus 0 instead of staying unset. onItemRequestLoaded probably sets mThreadId later. It still needs a look to confirm it does, and that nothing uses mThreadId before then, and whether it should also write the id into the arguments. A test should cover both cases: newInstance(null) must not throw and must leave PARAM_THREAD_ID absent, and a non-null id must still round-trip into mThreadId.